The Word binary reader's bin-table code is hard to follow because its names don't match the format. Classes and fields called PageTable, jr, BinaryRecord, RecordTable4, rootIndex and ProtectedRecord hide that these are bin tables, formatted disk pages, run counts and PAPX/CHPX runs. Rename them to the format's terms, without changing behaviour, so the parsing can be checked against the specification.

Right now ParagraphTable extends PageTable. It walks a RecordTable of 4-byte page numbers and turns each one into a byte offset by multiplying by 512. For every page it builds a `jr` and adds `page.getItem(i)` for i below `rootIndex`, which is the count byte at offset 511 of the page. None of those names tell the reader that this is the PlcBtePapx bin table, an FKP page, or a run count. The character side has the same problem: PageTable, RecordTable4 and BinaryRecord are really BinTable, ChpxFkp and FormattedDiskPage.

I'll rename them consistently. `rootIndex` becomes `runCount`, `getItem` and `getRange` become `getRun`, and the paragraph page class becomes PapxFkp, which yields Papx runs. That means DocumentContext's field type changes too, and probably other code that references these types. Behaviour has to stay exactly the same: same page order, same offset arithmetic, same fcMin subtraction. A test should check that the runs and their start and end values come out unchanged for a sample document, including one whose paragraph properties are stored in the Data stream.